Subtitle exports fail silently. When a file can't be written, for example because a plain file sits where the "_Subtitle_Export" folder should go, nothing is written and the user gets no error. Each export format should report the failed write to the user instead of dropping it.

TtextWriter.write builds the export path from mediaPath, "<base>_Subtitle_Export/<base>.ttxt", and calls FileUtil.writeText inside a try/catch that throws away the IOException with only a comment saying failures are ignored. The other writers do the same: SrtSubtitleIo.exportSubtitle, SubtitleExporter.writeSubtitleFile and ExportUtil.exportExcel. So the dialog cannot tell that anything went wrong. Showing a message box inside each writer would tie these utilities to Swing and repeat the same code in every one. Letting the exception through is simpler. write() declares throws IOException and the catch goes away. The early return for an empty mediaPath stays as it is.

SubtitleExportDialog.exportSubtitles then wraps each format's call. On an IOException it shows "字幕文件写入失败！" followed by the exception message, and it returns so that no success message appears. The ttext branch needs the same wrapping. A test should put a plain file named clip_Subtitle_Export in the media's folder, then for every checkbox, ttextCheck included, expect the failure message and no completion message.